When no bookings are pending in any branch, the super administrator's Pending list should open cleanly and show no rows. Today the empty case is not handled properly: the list and its adapter are still built from the parsed response even when there is nothing to show. An empty queue is a normal state after every booking is cancelled, so the screen must cope with it.

In PendingFragment's response handling, the branch that makes the recycler visible and hides txtStatus and the progress bar is the only place that knows there are rows. But the cast of parsedResponse2.getObject() to a list, the new AppointmentAdapter and recyclerView.setAdapter all run after that branch closes, so they run whether or not there is anything to list. In the empty case the parsed object is probably null or not a usable list, which risks a crash or a stale adapter. I'll move those three statements inside the non-empty branch, so the empty path leaves only the status view. The alternative of guarding the cast separately would repeat the branch's condition, and I'd rather keep the adapter next to the visibility switch it belongs with.

The existing test in AppointmentListsTest already checks the branch view with pending BK-1001 and BK-1004. I'll extend it. It cancels 1001, 1004 and 1006 with apiCancelReasons and the reason "Duplicate booking", asserting that none of the calls returns an error. Then it logs in as superadmin, opens the pending menu and asserts that the recycler has no rows. That needs imports for ServiceHandler and assertFalse.